In ReasonContent, the optional subtitle sits directly under the title, with no visible gap between them. A consistent vertical gap of Spacing.large should separate the two, matching the intended design and making the text easier to read.

Inside ReasonContent, the title and the optional subtitle are stacked vertically. When subtitleRes is non-null, a Spacer is placed before the subtitle Text, but the Spacer is sized with Modifier.width(Spacing.large). That stacking is probably a Column, judging from the imports and the vertical flow. If so, a width-only Spacer has zero height and adds no vertical space, which explains why the title and subtitle touch. The Spacer was meant as a vertical gap and got the wrong axis.

The smallest correct fix is to size the Spacer with Modifier.height(Spacing.large) and import height. I could instead give the subtitle Text top padding or use Arrangement.spacedBy on the container. But spacedBy would also change spacing between any other children, and the existing comment ties the spacer to the subtitle's presence. Keeping the Spacer inside subtitleRes?.let means the gap still appears only when a subtitle exists. A screenshot or UI test should check the gap both with and without a subtitle.